Many activities, this one included, still extend the shared base library's BaseActivity and import PrefsUtil from the old preference package. The app is moving to its own app-level BaseActivity and to the relocated prefs package. This activity must compile and behave the same against those new locations.

This activity imports BaseActivity from com.qianfanyun.base.base and PrefsUtil from the preference package. The same BaseActivity swap is happening across many other activities, in both Java and Kotlin, all moving to com.pelmevex.app107059.base.BaseActivity. Some of those files also fix other packages, such as DataCallback moving to callback and UserManager to account. Here the only extra move is PrefsUtil to the prefs package. Other imports from com.qianfanyun.base, such as BaseEntity, FindPwdEntity and NumberUtil, stay as they are.

I'm changing only the import lines and not adding aliases or forwarding classes, so each file points straight at the new location. That keeps the change mechanical. I still need to check that the app-level BaseActivity exposes everything this activity uses from the old base: lifecycle hooks, loading views and any helpers it overrides. I also need to confirm that prefs.PrefsUtil keeps the same static methods and keys, so stored preferences still read correctly. A compile of the module, plus opening this screen, should show that nothing regresses.